The submit handler in SurveySubmitListener is hard to follow because of its local variable names. The question row is called `questionLayout1`, and the dropdown container inside it is called `questionLayout`, which is nearly the same name. The EditText is called `isAnswer`, which reads like a boolean. The URL and request are `url1` and `request1`, as if other ones existed. I'd like these locals renamed to say what they hold, so the answer-collection and POST code reads correctly at a glance. Behaviour, answer keys and the request must stay exactly the same.

The listener walks `survey.questions` by index and takes the matching child of `answersLayout` as that question's row. If the row has children, there are two cases. A "Dropdown" question (compared ignoring case) whose child 1 is a ViewGroup reads the TextView at child 0 of that container. A "field" question reads the EditText at child 0 of the row. Either way the text goes into `answersJson` under `articleSection.code`. After that, a JSON body is posted to a fixed submit URL through `client.newCall` and `call.execute()`. All of this works. The only problem is the names: `questionLayout1` and `questionLayout` name different levels of the view tree, `isAnswer` is not a boolean, and the numeric suffixes on `url1` and `request1` suggest siblings that are not there.

I'm keeping this a pure rename inside the method. I'll use `questionRow` for the per-question child, `dropdownLayout` for the nested container, `answerField` for the EditText, and plain `url` and `request`. One alternative the code invites is pulling the two answer-reading branches into helpers. Another is dropping the `instanceof` guards in favour of tag or ID lookups. Both would change structure or behaviour, and the existing comments describe the current child-index layout, so a rename is the smallest change that makes the code readable. The comments stay accurate as they are.

The things to watch are collisions and scope. Before calling the request `request`, I need to confirm that no `url` or `request` variable is already in scope in the enclosing method or the anonymous/thread block. If one is, the rename won't compile, or worse, it will shadow a field. The `instanceof` checks, the case-insensitive type comparisons, the `getChildCount() > 0` guard, and the later-wins overwrite for repeated codes must all stay as they are. `MEDIA_TYPE_JSON` is oddly cased for a local, but it isn't part of this cleanup.

Nothing outside this file should depend on method-local names, but other files still need a look in case something there refers to these names. A test only has to pin behaviour. Build a layout with a dropdown row, a field row, an empty row, and a mismatched-type row. Submit, then assert that the posted JSON maps each code to the expected text, that the mismatched and empty rows are skipped, and that the request goes by POST to the same URL.